The sync screen and the other activities are cluttered with dead code, and the IDE and lint warn about it. In the onError handlers, message strings are built and then thrown away. Some locals exist only to be returned on the next line. Some AsyncTask instances are held in variables with misleading names such as SignUpResp. There are also odd names like gsonins and instituteData for what is really the adjacent-villages list. I want these cleaned up so the code reads clearly and the warnings go away, with no change to what the user sees or to what is stored.

In SyncToServerActivity, the GetSaveSurveys.doInBackground method stores the result of the survey DAO's getAll() in a local tList and then returns it right away. All three AsyncTask launches, for GetSaveSurveys and for each of the two ClearAll classes, go through a local named SignUpResp, which has nothing to do with sign-up. In the sync observer's onError, a msg string is assigned from e.getMessage() and from the caught exceptions' messages, but nothing ever reads it. The only visible effects are dismissing the dialog and showing the "Something went wrong!Please Try again later" toast. After a successful sync, the adjacent-village list is serialized through a Gson held in gsonins, and the JSON goes into instituteData before being written under Constants.ADJ_VILL_LIST.

The fix is purely mechanical. I return the DAO call directly and call new GetSaveSurveys().execute() and new ClearAll().execute() inline. I drop msg entirely and leave the catch blocks empty instead of inventing logging that the rest of the codebase doesn't use. The JSON goes into a plainly named local, written with new Gson().toJson(adjacentVillages). I could also restructure the error handling, for example removing the try/catch around the Toast, but that is a behaviour question and outside this cleanup. So the try/catch structure stays exactly as it is.

The same pattern repeats elsewhere, so I apply it consistently. AdjacentVillageActivity has an unused RadioGroup rgOnt (and its import) and a europeResponse alias of the onNext parameter. VillageSummaryActivity and LoginActivity have unused err and error strings. ONTLocActivity has unused msg strings, a destination Uri, and a selectedRadioButton1. In ONTLocActivity's handleCameraResult, createImageTempFile must still be called for its side effect of creating the file, so I keep that call and discard only the unused result. In LoginActivity's first onError, the toast that shows e.getMessage() stays as it is.

Nothing observable should change. The same toast and snackbar texts appear, the dialogs dismiss as before, and ADJ_VILL_LIST and TOT_ADJ_VILL receive the same values. A useful check is that after a successful sync the stored ADJ_VILL_LIST JSON is identical to before. On a forced network error, the saved survey rows should still remain in the table, and the toast should still appear.